In the subscriptions view model, each subscription page (product details, order summary, occupation selection, the three plan pages, order details and unsubscribe) has its own anonymous success callback. Each callback casts the delegate's result to an Ok state and posts a page-specific response state. Because this logic is buried in lambdas, it cannot be unit-tested on its own, and the page-to-state mapping is hard to see or review. I want each page's success handling to be a named unit that can be tested in isolation. What reaches observers for every page must stay exactly as it is today.

Today every branch of the `when` over `SubscriptionPage` calls the delegate with a screen name and a flag (every branch except unsubscribe also passes parameter maps), then subscribes with two lambdas. The error lambda is the same everywhere: `postError(it)`. The success lambda differs only in which `QuiltResponseState` it wraps the response in. It does an unchecked cast `(it as QuiltDelegate.State2.Ok).response` and then calls `postSuccess`. The mapping is not obvious from the page names: product details goes to `RefreshState`, order summary to `EmptyState`, occupation selection to `SuccessState`, basic plan to `LoadingState`, standard plan to `CancelledState`, prestige plan to `RetryState`, order details to `ErrorState`, and unsubscribe to `UnknownState`.

The problem is that these lambdas can only be exercised by driving the whole view model through the delegate. The cast-and-wrap step has no name, so nothing can assert "the prestige page produces a RetryState" directly. I plan to give each page its own success handler class: `ProductDetailsPageSuccessHandler`, `OrderSummaryPageSuccessHandler`, `OccupationPageSuccessHandler`, `BasicPlanPageSuccessHandler`, `StandardPlanPageSuccessHandler`, `PrestigePlanPageSuccessHandler`, `OrderDetailsPageSuccessHandler` and `UnsubscribePageSuccessHandler`. Each one is constructed with the view model (`this`) and passed as the success consumer, while the error lambda stays as it is.

I could instead use a single generic handler parameterised by a state factory, which would remove more duplication. I prefer one class per page because each is a distinct, nameable thing to test, and later per-page handling (for example a different cast or extra side effects) can change in one place without touching the others. The cost is some repetition across eight small classes, which I accept.

Several things have to line up for this to work. Each handler must implement whatever consumer type `subscribe` expects here, which depends on the reactive type the delegate returns. Since the handlers call back into the view model, `postSuccess` has to be reachable from them. If it is private today, it needs to be widened, and that still needs a look. The handlers probably belong in this same file, since nothing else is changing, and each must post exactly the state type its lambda posts today so observers see no difference. The cast to `State2.Ok` moves into the handlers. If the delegate ever emits a non-Ok state, the handler fails the same way the lambda does now. In some reactive setups, a throw inside the success consumer does not reach the error lambda, so I will not add behaviour that depends on it doing so.

Tests should construct each handler with a view model, feed it a `State2.Ok` carrying a known response, and assert that the posted success state is the expected `QuiltResponseState` subtype wrapping that same response. There should be one test per page so that a swapped mapping is caught. A view-model-level test per page, using a stubbed delegate, should confirm that the right handler is wired in and that delegate errors still reach `postError`.